The section purchase model carries its content, purchased-ticket and collection lists as untyped lists of Any?, and one of them still has a snake_case property name. The adapter's local variables for these lists use different element types from the model's. Callers have to cast, and mismatches go unnoticed. Each list should have a concrete element type, with the adapter and model agreeing on it.

Right now SectionAdapter7's fromJson keeps velraTiaContentInfo, purchasedTicketInfo and myCollectionInfoList as lists of EventItem, TicketInfo and FavoriteCollection, annotated with @JvmSuppressWildcards. SectionPurchaseInfo declares those same fields as List<Any?>?, and the ticket list is named purchased_ticket_info. Nothing forces the adapter's element types to match the model, so the declarations can drift apart without warning. I'm giving the model proper element types (VelraTiaContentInfo3, PurchasedTicketInfo, MyCollectionInfoList2) and renaming the property to purchasedTicketInfo. I'll declare the adapter locals with exactly those types so the constructor call type-checks. Since the types are now concrete and non-wildcard, I'll drop @JvmSuppressWildcards. The FavoriteCollection import goes too. The EventItem and TicketInfo imports stay for now, but whether anything still uses them needs a look.

The JSON key "purchased_ticket_info" has to keep its snake_case spelling in RESPONSE_KEYS; only the Kotlin property changes. The element adapters in the read branches and the toJson side must produce and consume the new types, so I need to check them, along with every caller of the old property name. The elements are non-null, unlike the old Any?. A test should round-trip a section with all three lists present, absent and explicitly null, and check that the snake_case key still maps.